The quiz adapter, along with several listeners and observers around it, is full of needless temporaries and casts. Values are held as Object and then cast back to their real types, and the binding gets assigned to several local names in a row. The code is hard to read and hides the real types. I want it tidied to use typed values directly, with no change in behaviour.

In QuizzAdapter's onBindViewHolder, the item is taken from items as an Object and cast to ReponseItem. Later, viewHolder.binding and the item are copied into a ViewModelBindingBase local and a second ReponseItem local before setViewModel is called. QuizzViewHolder's constructor stores DataBindingUtil.bind into a ViewDataBinding and then casts it to ViewModelBindingBase. Since bind is generic and infers its return type from the assignment target, and items.get can probably return ReponseItem directly, I can assign the values straight across, call viewHolder.binding.setViewModel(item), and drop the unused ViewDataBinding import. I should check that items really is declared as a List of ReponseItem, because otherwise the direct get will not compile.

I am keeping this a pure cleanup and not touching the listener or state logic. The same cleanup goes into the other classes. SeekListener, QuizzViewModelCallback, ListeObserver and SpeciesAdapter change from Object plus a cast to Boolean, Set<Integer> or typed iterators. ReponseClickListener drops its field copies and state aliases. The null checks stay as they are, so a missing LiveData value still throws just as before. A test should pin down that binding still sets the view model and arrow visibility for each state, and that clicking a true or false answer updates state and notifications exactly as it does now.